When a pupil enters their student ID number, or a teacher enters a short name and password, the selection screen asks the school server right inside the button click. That network call runs on the UI thread, and the screen freezes until the server answers. The check should run in the background, with the answer handled afterwards: the name toast, the saved class or teacher and the move to the start page. The login tests must prove that nothing happens yet when the click returns and that everything arrives once the background work has run.

At the moment the selection activity handles the pupil button by calling pruefeSchuelerausweisnr directly in the click handler. It then shows the toast, saves "klassenspeicher" and "auswahl", and navigates, all synchronously. The teacher path probably works the same way. The activity relaxes StrictMode so this is allowed at all, which is why it has never failed loudly. The fix is to move the server query into an AsyncTask: doInBackground does the lookup, and the UI work follows on the main thread. Because the toast and the saved values then come from an anonymous task, the activity keeps a reference to itself in a context field, set right after setContentView.

The tests need two kinds of submit. Validation failures such as "falsches Passwort" or an empty field can still respond without the server. For those, the existing absenden helper only needs to idle the main looper after the click, so that any posted work runs. The successful logins really do hit the server, and there I want to pin down the asynchrony itself, not just the final result. Running the executor for real would finish the work at some unknown point and make the test flaky.

So I add a helper, imHintergrund. It overrides the paused AsyncTask executor with a list that only collects the Runnables. It records the toast count and performs the click. It then asserts that no new toast has appeared and that no activity has started, using peekNextStartedActivity so the intent is not consumed. After that it runs the collected work, idles the main looper, and returns the latest toast. This proves the click returns before any answer exists, and also that the answer is applied afterwards. The existing checks for stored values and gehtZurStartseite still apply unchanged once the helper returns.

I need to watch that the executor override does not leak into later tests. Robolectric probably resets it between tests, but that still needs a look. The validation branch that leads to "falsches Passwort" keeps using absenden, since it is expected to answer immediately. The pupil test should still see "Max Muster (05A)" and "05A" stored. The teacher test should see "mue" stored as lehrerspeicher and "lehrer" as auswahl.